The MainType4Adapter binding code stores the image height multiplier in a one-letter local called `d`, which hides what the value means. Give it a descriptive name that matches how the other adapters name the same value, without changing any layout behaviour.

In MainType4Adapter the bind code reads `item.scale`, falls back to 1.0 when it is null, and keeps the result in `d`. That value then multiplies a third of the screen width less 32dp, where the division happens in integers first, to set the picture height. The name `d` says nothing about this. The sibling adapters have the same problem: `d` in MainType1 and `h` in MainType6. I want all of them to read `scale`.

This is a rename only. The null fallback, the integer division before the multiply and the `toInt()` truncation must stay exactly as they are, so the example in the comment still works out: 984 / 3 = 328, and 328 × 2.0 = 656px. I am not touching the `!!` form here, because any other change would mean more to review. `d` is used only in the height assignment after the two comment lines, so that single use has to change along with it. Behaviour does not change, so a height test only needs to confirm that the results are identical before and after.